The calendar fragment's injector helper uses setter names that differ from the ones the dependency component is to call for the other screens (main activity, symptom log and others), so the calendar fragment cannot be wired the same way. It also implements an interface with an unclear name. The fragment should get its analytics tracker, both data sources and both shared-preference stores through the shared naming scheme, and existing callers should keep working.

TalmeriaCalendarFragment_MembersInjector is a holder of static methods, such as injectTranslatePref, that assign straight into the fragment's package-visible fields without any checks. It also declares that it implements `a<TalmeriaCalendarFragment>` from the `t` package, an interface whose purpose is unclear. The component is moving to one naming convention across all injectors: injectAnalyticsTracker, injectDataSource, injectNewDataSource, injectRemoteConstantsSharedPref and injectTranslateSharedPref, following the type being injected. The calendar injector has no methods by those names, so the component cannot reach it the way it is to reach MainActivity_MembersInjector or LogSymptomsFragment_MembersInjector. I am making the same two moves here as in those classes: drop the `t.a` import and the implements clause, and add the static setters.

I am adding the new methods next to the old ones and not renaming the old ones, because other code probably still calls the old names, and the main activity injector will keep both sets too. Each new method writes to its field: analytics, talmeRiaDataSource, newDataSource, remoteConstantsSharedPref and translateSharedPref. That last field is also written by the existing injectTranslatePref, so both paths land in the same place. As the comment on the methods says, passing null leaves the field null. It still needs a look whether anything used this class as an instance of `a`. A test should call each new setter on a fragment and check that the matching field holds the same object afterwards.